Pull-to-refresh on the list screens is unreliable. A pull sometimes never starts: when the pulled view does not take the initial touch, the finger can move far past the slop and nothing happens. A pull that goes past the header (or footer) in one large step can also be released without refreshing, because the widget never marks it as ready to release. Any drag from a ready end that passes the slop should pull, and letting go past the loading layout's height should always refresh. Paging depends on this: pulling from the start loads the first page and pulling from the end loads the next.

Right now a drag can only start in `onInterceptTouchEvent`. On `ACTION_MOVE`, if we are not already dragging and `isReadyForPull()` holds, it compares the distance from `lastY` with `touchSlop`. It then sets `isBeingDragged` and, in `Mode.BOTH`, picks `currentMode` from the direction and from `isReadyForPullStart()` or `isReadyForPullEnd()`. The `ACTION_MOVE` branch of `onTouchEvent` only calls `pullEvent()` once `isBeingDragged` is already true.

That misses a case. If the child view does not take the down event, the gesture has no child target, so later moves probably go straight to our own `onTouchEvent` and never reach the intercept method. The slop check never runs and the pull never begins. I'll move the slop-and-direction check into one private helper. The intercept path calls it as before, and `onTouchEvent` calls it on a move when we are not yet dragging, just before its existing `isBeingDragged` check. That way the move that crosses the slop also starts pulling. The `isReadyForPull()` guard moves inside the helper, so the intercept path behaves exactly as it does now. One copy of this logic is better than two that can drift apart.

The second problem is in `pullEvent()`. It only moves to `PULL_TO_REFRESH` when the scroll is within `loadingLayoutHeight`. It only moves to `RELEASE_TO_REFRESH` when the state is already `PULL_TO_REFRESH` and the scroll goes past the height. If the first scroll computed after the drag starts is already beyond the height, neither branch fires. The state stays where it was, and letting go does not refresh. Instead of patching the pair of branches, I'll work out the wanted state straight from the scroll and call `setState` only when it differs from the current one. That covers the jump, a pull back inside the height, and a push out again, all with one comparison. The `scroll != 0` guard stays, so a zero scroll still changes nothing.

Edge cases to keep in mind: a drag toward an end that is not ready must still be ignored, and so must a drag below the slop. In `Mode.BOTH` the direction must pick the right `currentMode`. Single-direction modes must only pull toward their own layout, which the helper keeps through `showHeaderLoadingLayout()` and `showFooterLoadingLayout()`. The `dy >= 1f` and `dy <= -1f` tests stay as they are. I'm not changing what `ACTION_DOWN` does in either method, though whether `onTouchEvent` claims the down event so that later moves arrive still needs a look.

A Robolectric test on a `PullToRefreshListView` with a short adapter should drive real touch streams: a down, ten moves, then an up. In `Mode.BOTH`, a long pull down should call `onPullDownToRefresh`, leave `isRefreshing()` true with a negative scrollY, and `onRefreshComplete()` should bring scrollY back to 0. A long pull up should then call `onPullUpToRefresh`. A second test should check that a short pull, a pull toward an end that is not ready, and a list with pulling disabled call no listener.